The identification API exposes its boolean status checks inconsistently with the shape the interface is meant to have: `isReinstall` and `isFirstSession` should be read as properties, while `isDeviceIdFromLegacyPlugin` should be called as a function. The implementation must match so callers use one agreed form.

Right now `IdentificationImpl` exposes `isDeviceIdFromLegacyPlugin` as a getter property and `isReinstall()`/`isFirstSession()` as functions. All three are `override`s, so their shapes have to agree with the interface. The interface probably needs the same flip, or was already flipped, and that needs a look. Each value is derived from `composedState`. `isReinstall` compares `currentInstall.gameInstallId` with `firstInstall.gameInstallId` and falls back to false. `isFirstSession` is true only when `sessionCount == 1L`.

I'll turn the two functions into properties with custom getters, not stored `val`s. They have to be recomputed on every read, because `composedState` is null before `initialize` and filled in afterwards. A value stored once would freeze the pre-initialize `false`. `isDeviceIdFromLegacyPlugin` becomes a plain function with the same null fallback.

Kotlin call sites need their parentheses added or dropped. Java callers should probably see the same `isX()` names either way.

Tests should pin down these cases:
- All three return false before `initialize`.
- `isReinstall` is true only when the install ids differ.
- `isFirstSession` is false when a carried-over count skips 1.